The boolean parameter on both `refreshUserInfo` overloads is named `immediate`, which suggests it controls timing. It is actually forwarded as the first argument of `getUserFullInfo`, which appears to be about device enabling. Callers can misread it and pass the wrong value. The name should say what the flag really means.

Today the single-argument `refreshUserInfo` forwards its flag to the two-argument overload with a null callback. That overload works out `pushEnable` from `mUser.getBean().isPushEnable()`, defaulting to false when `mUser` or its bean is null. It then calls `getUserFullInfo(immediate, pushEnable, callback)`. The flag never affects timing here; it simply becomes the first argument of `getUserFullInfo`. That argument probably governs device enabling, the way the second governs push. So I will rename the parameter to `deviceEnable` in both overloads, making it read as a sibling of `pushEnable`.

This is purely a rename. Java arguments are positional, so no caller needs to change and behaviour stays identical. I will not rename the methods or split the flag, because that would touch every caller for no gain. I should still review the existing call sites. Any that passed true expecting an immediate refresh may be mistaken, and that is worth a separate look.

A test should pin down three things. The boolean given to either overload reaches `getUserFullInfo` unchanged. `pushEnable` falls back to false when the user or bean is missing. The callback is null on the one-argument path.